StartRunButton, like several other classes, wraps its access to the current run plan's first level and workouts in explicit LevelData and WorkoutInfo casts that the compiler does not need. This clutters the code and forces an otherwise unused import. The lookup should read plainly, and the button's behaviour should stay the same.

In the coach-mode branch, StartRunButton gets its WorkoutInfo by casting the first element of getCurrentRunPlan().getLevelsArray() to LevelData and then casting the entry of getWorkoutsArray() at workoutID to WorkoutInfo. In the other places I'm cleaning up, MainFragment and PlanDaysActivity, the same chains assign to WorkoutInfo through those same casts. I'll drop both casts and the LevelData import, which nothing else in this file appears to use.

I'm not adding a null or empty check on the levels array. That would change behaviour, and this is meant as a pure cleanup. The same edit goes into MainFragment, WorkoutDetailsViewHolder and PlanDaysActivity. I'm also removing a few needless numeric casts elsewhere, but each one only where the other operand already gives the same arithmetic. No new test is needed. The check is that everything compiles and that the start-run text still shows the week and day numbers as before.